On the subcategory list screen, clearing or closing the search restores a stale list. It shows whatever subcategory data was cached before the screen opened, not what the screen just fetched, or nothing at all on a first visit. Resetting the search should bring back the freshly loaded list.

Right now sPrSubCategoryList is read once from prefsdetails ("subCategoryOrders") in onCreate, before this screen's own request runs. The search reset paths rebuild subCatList from that string. So they show whatever was cached earlier. If nothing was cached, the value is "", which probably won't parse as a JSON array. The success handler gets a fresh responseStr but never updates the field. The cause is simply that the field isn't refreshed when new data arrives.

The smallest fix is to assign responseStr to sPrSubCategoryList as soon as it's decoded in onSuccess, before parsing. I'll keep the initial prefs read as a fallback for the moment before the fetch returns. I'll also update the comment so it no longer describes the stale behaviour. OrderListActivity has the same pattern with sPrDeliveryOrderList, so I'm making the same change there. A test should load the screen with a stale or empty cache, let the fetch return a different list, search, then clear the query and check that the fetched list comes back.